The account plugin's password dialogs still size and pad their views through the old `ViewAdaptUtil` helper from `layout.adapter.view.helper.util`. Other parts of the project are being moved onto the shared autolayout library in `com.superdo.magina.autolayout.util`. Until the modify-password dialog is moved too, it depends on a layout helper the rest of the codebase is leaving behind, and it risks breaking when that helper goes away. The dialog's look must not change: the same widths, heights, margins, paddings and text sizes should apply to every field, eye toggle and button.

Today `ModifyPasswordDialog` does all of its sizing in one block. It calls `ViewAdaptUtil.adapterView4RL`, `adapterView4LL`, `setViewPadding` and `adapterTextSize` on the views of the dialog. The parent `lay_modify_pwd` gets a width of 1000f and 60f padding on all sides. The old and new password labels and fields get 110f heights and 40 text size. The two eye checkboxes are 62f square. The cancel and confirm buttons are 310f by 106f with text size 50. None of these numbers are the problem. The problem is that the helper comes from `layout.adapter.view.helper.util`, a package the project is moving away from.

The sibling code shows where things are heading. `SetupPasswordDialog` makes the same set of calls, and it is moving to `LayoutUtil` in `com.superdo.magina.autolayout.util`. A custom FrameLayout view is switching its extension-function imports to the same package. `StartupView` is replacing `LayoutAdapter` with `LayoutUtil`. So the change here is mainly consistency. I want one adaptation library for the whole app, so that the old one can be dropped without any leftover users.

I could keep a thin wrapper named `ViewAdaptUtil` that forwards to the new library. That would shrink the diff, but it keeps a dead name alive, and the sibling dialogs call `LayoutUtil` directly. I could also use the extension-function style that the FrameLayout view imports. But the other dialogs keep the object-method form, and staying with that form keeps this file a pure rename of the receiver. So I swap the import and replace each `ViewAdaptUtil.` prefix with `LayoutUtil.`. Every argument stays exactly as it is, including the six-argument margin overloads such as `adapterView4RL(cb_oldPassword_eye, 62f, 62f, 0f, 24f, 30f, 0f)`.

The main risk is that signatures or semantics differ between the two libraries. A rename only works if `LayoutUtil` has the same overloads: the two-float and six-float versions of `adapterView4RL` and `adapterView4LL`, a four-float `setViewPadding`, and an Int text size for `adapterTextSize`. Another worry is whether 0f still means "leave this dimension alone" rather than forcing a zero size. Several calls depend on that, such as the 0f width on the labels and the 0f height on the parent. I still need to check that `LayoutUtil` treats 0f the same way. I also need to confirm that the `RL` and `LL` variants still cast to the same parent layout params. Each call is only correct if it matches the parent type of its view, and the new library may be stricter about that.

Other pieces have to land alongside this. The synthetic view accessors for `account_dialog_modify_password` are now plain `Dialog` extension properties built on `findViewById`. They must expose the same view types (LinearLayout, EditText, CheckBox, TextView) that the calls here expect. The account module's build setup also needs a dependency on the new autolayout library, and probably a look at whether the old one can be dropped once no file imports it.

A good test opens the modify-password dialog on a reference screen size. It should assert that the measured widths, heights, margins, paddings and text sizes of `lay_modify_pwd`, both EditTexts, both eye toggles and the two buttons match what they were before the switch. It should include the views sized with 0f, to pin down that a zero value keeps the XML dimension. Doing the same check for the setup-password dialog would show that the shared helper behaves the same across all of these call sites.